When several push notifications are showing, tapping an older one opens the content of the newest push rather than its own. Each notification should open the item it announces, so that users can read every message they were notified about.

Each notification already gets its own random id in 0..9999 when it is passed to nm.notify. Its PendingIntent, though, is built with the fixed request code R.string.app_name and flag 0x08000000, which is probably FLAG_UPDATE_CURRENT. All pushes therefore share one PendingIntent slot, and each new push overwrites the extras of the ones before it. The intents probably differ only in their extras, and extras do not make PendingIntents distinct, so the request code is what has to differ.

My fix is to draw the random id once and use it as both the request code and the notify id. That ties each notification to its own PendingIntent. If two ids collide, the notification and its intent are replaced together, and the existing comment already accepts that. A test should post two pushes for different items and check that each notification's saved content intent still carries its own item.